When parsing an appointment from JSON fails partway, the constructor logs the error and returns normally, so callers receive a half-built Appointment with fields left unset. That leads to crashes later, for example in getFriendlyStartDate or the clinic debug log. Parse failures should reach the caller, and these spots should tolerate missing values instead of crashing.

The Appointment JSON constructor wraps its parsing in a try with catches for JSONException and ParseException that only log the stack trace. Caching into Appointment.getCache() is done last, so a failure skips the cache. But the constructor still returns an object whose later fields, such as startDate, are null. getFriendlyStartDate then passes a null startDate to SimpleDateFormat.format. Separately, getClinicFromID returns null when ClinicManager has no clinics loaded or no matching id, and the debug log calls clinic.getName() on that null. I rethrow the exception from both catch blocks after logging, rather than swallowing it and adding null checks everywhere.

This keeps the logging and makes a half-parsed object impossible to hand out. The constructor presumably already declares these checked exceptions, but I need to confirm that, and check that callers handle the failure now that it reaches them. That probably means skipping the bad entry rather than aborting a whole list. I also guard the clinic log with a null check and have getFriendlyStartDate return an empty string when startDate is null, as a second line of defence. Tests should check that malformed JSON throws and leaves nothing in the cache, that an unknown clinic id no longer crashes, and that a null start date formats as "".